The shared fragment base class calls dialog, snackbar and network-callback methods through short, unclear names such as `builder.i(...)`, `.d(false)`, `snackbar.Q()`, `snackbar.C()` and an `okhttp3.g_2` callback type. These are not the names that AlertDialog.Builder, Snackbar or OkHttp publish. The code is hard to read, and it probably does not build against the real libraries. Every call should use the libraries' public method and type names. Each alert, prompt, snackbar and batch-request callback must keep exactly its current behaviour, so the fragment compiles, reads clearly and stays in line with the sibling activity and adapter code.

The fragment builds its plain dialogs in `alert` and `ask`. Each one chains a call taking the message, a boolean, the title and a labelled listener that forwards to `listener.onSuccess`, and `ask` adds a second labelled listener that calls `listener.onCancel` and then `dialog.cancel()`. Each ends with a call that returns the `AlertDialog`, which is then retitled and shown. The custom-layout dialogs pass a boolean and an inflated view the same way. The snackbar helpers end with `Q()`, get a `View` from `C()`, close through `s()` and pass a colour int to `d0`. The `$batch` listener types its `call` parameter as `okhttp3.g_2`. None of these are the public names in AppCompat, Material or OkHttp, so the source cannot be matched against the documented API.

I can recover each call's meaning from its arguments and where it is used. The string passed as the message goes to `setMessage`. The boolean is `setCancelable`, and the title string is `setTitle`. The listener wired to success is `setPositiveButton`, and the one wired to cancel is `setNegativeButton`. The view argument is `setView`, and the call that yields the `AlertDialog` is `create`. On Snackbar, the terminal call after `make` is `show`. The call returning a `View` whose background is recoloured is `getView`. The call used by `hideKeepMsg` and the "Ok" action is `dismiss`, and the colour setter called right after `setAction` is `setActionTextColor`. The callback parameter is OkHttp's `Call`, and its import changes to match.

I want a pure rename and no wrapper layer. A helper or local alias that keeps the short names alive would only hide the problem further. The library methods are stable and well known, so calling them directly is the clearest fix. Every argument, the chaining order and the surrounding logic stay as they are.

Some details have to survive untouched. The `ask` custom-layout dialog is cancelable (`true`), while `alert` and the custom-layout `alert` dialog are not. `dialog.setTitle(title)` still runs after creation. In the custom-layout dialogs, `show()` still comes before `findViewById`, because the comments say the views exist only once the dialog is shown. The long snackbar still gets the primary colour background. The multi-line snackbar still finds `R.id.snackbar_text` and sets `maxLines`. In the batch callbacks, failure still dismisses the progress dialog and shows the error message, and success still dismisses it and calls `DIYGlobals.updateListener.updateUI` with the stepper stage.

Other code has to agree. `IConnectionListener` declares `onFailure` and `onResponse`, and its signatures probably need `okhttp3.Call` too; I need to check that. `CommonActivity` builds the same kinds of dialogs and gets the same renames. `AdditionalDocPreviewAdapter` needs the same dialog and callback renames, and its `u_2` field becomes `MutableLiveData<Boolean>`. Other callers of these APIs or of the listener interface probably need the same treatment, so I should search the project for the remaining short names.

The first check is that the module compiles against the published libraries. After that, an instrumented test should pin down the behaviour. `alert` should show the given title and message, must not close on outside touch, and its button should call `onSuccess`. `ask`'s negative button should call `onCancel` and close the dialog. `hideKeepMsg` should dismiss an indefinite snackbar. A failed batch request should close the progress dialog and show the error text.